The splash screen hands the ad SDK's start callback to a wrapper class in the ad package. Because that wrapper is being renamed to make clear it adapts our own callback, the splash screen must use the new name so it keeps compiling. Starting the SDK, with or without a callback, must behave as it does today.

Right now SplashActivity builds an AdSdkStartCallback from com.lorranor.ad and passes it to TTAdSdk.start. It does this in two places. In initData it wraps a SplashAdStartCallback tied to the activity. In the other path, after ADManagerHandler.initSdk(getApplication()), it passes null. Both calls sit behind the ADManagerHandler.sdkStarted guard, and the flag is set to true right after start. The wrapper's role is to adapt our callback to the SDK's interface, and the new name, AdSdkStartCallbackAdapter, says that better. Other files are probably changing the class itself, so this one only has to follow the new name.

I will change the import and both constructor calls and keep the arguments the same. The null case matters: the renamed adapter still has to accept a null delegate without failing, and I need to check that in the class. I will leave the guard logic alone. A test should show that initData still delivers SDK start results to SplashAdStartCallback, and that the no-callback path still starts the SDK only once.